When a user shares an Instagram post whose media file fails to download, the app still opens the create screen with a missing or broken image. Instead, a failed download should open nothing and show the usual connection-error message, so that users are not dropped into an editor with no content.

Today the download callback in AppHelper dismisses the progress dialog and goes straight to building the CreateActivity intent with the local file's Uri. It never checks the exception that is passed to onCompleted. So a download that cannot connect still launches the editor. The fix is to return early when e is non-null. Before returning, the callback prints the stack trace and calls showConnectionError, which the login code already uses. I prefer checking e over checking whether the file exists. A failed write could leave a partial file behind, and e is the signal the download library actually gives.

The test in CreateTest should pin down exactly that behaviour. It routes a post whose display_url points at an unreachable local port. It copies the link and taps btn_add6. It then waits for the str_error_connection_try_again toast. Finally it drains the started activities and asserts that none of them is CreateActivity. After that, the existing p/6 case still has to open the editor normally.